In AudioCutterFragment's loadAlbums task, the MediaStore column array is named STAR. The name is unclear and reads like a constant or a wildcard query, not the list of columns actually requested. It should have a name that says what it is, so the query is easier to read and maintain, with no change in behaviour.

In doInBackground, loadAlbums builds a local String array of columns: _id, artist, title, DATA, DISPLAY_NAME and DURATION. It passes that array as the projection to getContentResolver().query on EXTERNAL_CONTENT_URI, with the "is_music != 0" selection and ordered by TITLE. The variable is called STAR. That name suggests a constant, or a "select *" wildcard, when it is really an explicit projection. I'll rename it to projection, which matches the parameter it fills in query.

The array is local, so only its declaration and its one use in the query call need to change, and nothing outside the method can refer to it. The column list, the selection, the sort order and the getActivity() null guard stay exactly as they are, so the query returns the same rows and columns. No new test is needed. The check is simply that the track list still loads the same way after a rebuild. I'm doing similar unclear-name cleanups in the service code at the same time.